In kids check-in, unselecting a reservation still leaves its classroom recorded as selected. The selected classrooms should match the reservations that are actually chosen, so that a child who was unchecked does not keep a classroom assignment that could carry into check-in.

Right now selectReservation takes the child's resourceUri, records the selected flag in selectedReservations, and then always writes reservation.classroom into selectedClassrooms, whether the flag is true or false. Unchecking a child therefore leaves a stale classroom entry behind. The comment there even says the flag does not remove the entry. Any code that iterates selectedClassrooms probably treats that child as still assigned. I still need to check how check-in reads these maps.

The fix is to branch on selected: write the classroom when it is true and remove the key when it is false. I prefer removing the key over storing a null classroom because absence is simpler for consumers to reason about. selectedReservations still keeps its false entry, and I leave that alone. A null resourceUri still gets used as a key in both maps, as it is today. A test should select then unselect one reservation and assert that its key is gone from selectedClassrooms, and that re-selecting puts the classroom back.